Objects that declare a capability through an interface but do not extend the matching concrete class are never filed by GameObject.register. A Player already extends Actor and implements Updatable, so it cannot also extend Sprite, and it gets no per-frame updates. An input handler that implements KeyHandler gets no key events. Registration should file every object by what it can do, such as being updatable, handling mouse events or handling keys, whatever its base class is. That way actors and input bindings receive the events they declare.

Today register appends every object to the objects array. It then checks it against three concrete classes. An instance of Sprite goes into sprites, which grows by 300 when full. A Widget goes into widgets and a SoundEffect into effects, and both of those grow by 10. When a check fails, the object's spriteIndex, widgetIndex or effectIndex is set to -1. initialize allocates the arrays at 100, 10 and 10 and leaves tickers to be created lazily. Each list is keyed on a class, so membership depends on inheritance.

That is the root of the problem. Java allows only one superclass, and Player already extends Actor, so it can never be an instance of Sprite even though it implements Updatable. Key handling is the same: a class that implements KeyHandler and calls register in its constructor ends up with effectIndex -1 and never hears a key. Joystick buttons and directions arrive as key events too, so that one list is the only way input gets in.

One option is to push Actor under Sprite, or to wrap actors in adapter objects that extend the concrete types. Both reshape the class hierarchy or add bookkeeping just to satisfy a type check. Instead I will type the three arrays, and the instanceof checks and casts that feed them, as Updatable, MouseEventListener and KeyHandler. Registration then follows capability. I am keeping the field names sprites, widgets and effects, and their counters and capacities, as they are. The names now read oddly, but renaming them would touch every reader of those fields for no change in behaviour. The growth amounts and initial sizes stay the same.

Several things still need a look. The dispatch loops that walk these arrays must only call methods the interfaces declare, for example onKeyEvent(int, boolean) on KeyHandler. Any loop that calls something only the concrete class had will stop compiling. unregister probably uses the stored indices to compact each list, so it needs checking against the new element types. I also have to confirm that Sprite, Widget and SoundEffect implement the matching interfaces. If any of them does not, its existing subclasses would silently drop out of their lists. Player's switch to Actor's forward/up/right and initLights is a separate adjustment that has to compile against Actor as it now stands.

An object can now implement several of these interfaces at once, and then it lands in several lists. That is fine because each list keeps its own index on the object. An object that implements none of them still gets -1 in all three slots. Ticker is a marker with no members, and the tickers list is untouched here.

A test should create the engine with initialize on a WT driver. It should build a concrete InputBase subclass, bind KEY_A to an action and send a press and a release. The listener should hear the value 1.0 and then 0.0. The test should then rebind the same action to JOY_BUTTON3. After that, KEY_A events should produce nothing and the joystick button should produce the same pair. That shows a KeyHandler that is not a SoundEffect now receives events, and that rebinding replaces the old input. shutdown should run after each test so the static arrays do not carry over between tests. A similar check that an Updatable Actor gets updated would be worth adding.